The presenter factories for the ring screen and the alarms screen refer to the RxJava scheduler type by an unclear single-letter name, `io.reactivex.t`, in their import and in the scheduler provider's field and parameters. This is hard to read and does not match the real `Scheduler` type other code expects. The factories should name the scheduler type properly so they read clearly and wire up against the actual RxJava API.

In `RingPresenter_Factory`, the `schedulerProvider` field, the constructor parameter and the matching parameter of the second method all use `Provider<t>`, and `t` comes from the import `io.reactivex.t`. The field's comment says this one provider supplies two constructor parameters of the presenter, so it matters that its type is exactly the scheduler type the `RingPresenter` constructor takes. `AlarmsPresenter_Factory` has the same pattern in its field and both parameter lists. The fix is a straight rename: import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in each place. The field and parameter names and the other providers stay as they are. I prefer this to a local alias or wrapper type, because the factory just forwards to the presenter, and any extra type would have to match the presenter's signature anyway.

I want to fix both factories together so no factory is left using `t`. I still need to check that the presenters' constructors and the module that binds the scheduler use `io.reactivex.Scheduler`, and I should search for any other remaining `io.reactivex.t` import. A test should build both factories with a provider that returns a `Scheduler` and confirm the presenter it produces receives that same instance. For the ring presenter, that means checking both constructor parameters that take the scheduler.